The onboarding sales-gating view model factory declares its computation dispatcher with an unclear type, J_2, instead of the standard coroutine dispatcher type. The field, the constructor, the static create method and newInstance all use it. Anyone wiring this factory, or passing in a test dispatcher, has to deal with that type. The factory should accept and pass on a kotlinx.coroutines CoroutineDispatcher, and the rest of its signatures and argument order should stay as they are. That keeps it consistent with the other view model factories and makes plain what dependency is being injected.

SalesGatingViewModel_Factory holds four providers: the computation dispatcher, the sales gating repository, the onboarding repository and the tracker. The dispatcher provider is typed Provider<J_2>. The constructor and create take their providers in the order dispatcher, repository, onboarding repository, tracker, and that order differs from the order the fields are declared in. newInstance takes the model first, then a J_2 named coroutineDispatcher, and hands both on to the SalesGatingViewModel constructor. The parameter name already says what the value is. Only the type is unclear.

The fix is to use kotlinx.coroutines.CoroutineDispatcher in every place J_2 appears: the import, the field, the constructor, create and newInstance. I'm changing the type and nothing else. I'm not adding an alias, and I'm not adding a wrapper that converts one type to the other. Either of those would keep the unclear name in the API and would need its own plumbing. The comments warn that create and the constructor must change together, and that newInstance follows the view model constructor's order. So I keep every parameter exactly where it is. The change stays a pure type swap, and the two repository arguments cannot get swapped by accident.

This only compiles if the SalesGatingViewModel constructor accepts a CoroutineDispatcher as its second argument. It probably does, but I still need to check. The same change applies to the sibling factories. ProgressInterstitialCorkViewModel_Factory, SelectBusinessCorkViewModel_Factory and CancelPaymentRequestBottomSheetViewModel_Factory each swap their dispatcher type. MarketLeadsViewModel_Factory also changes its N_2 scope to CoroutineScope. Whatever supplies the computation dispatcher binding, and every caller of create, has to hand over a Provider<CoroutineDispatcher>. I still need to look through those call sites, because any that build a J_2 explicitly will break.

A test should call create with a provider that returns a test dispatcher, along with the repositories and tracker. It should then check that the resulting view model receives that exact dispatcher. It should also check that the sales gating repository and the onboarding repository arrive in the right constructor slots. That pins down the argument order the comments care about.